The skin diary's daily page still works with the old brand model and the old per-brand event record. The brand center and the brand filter dialog now hand out and expect a different brand type and a different counter type. The page has to move onto them so it builds and stays consistent with its neighbours. Nothing the user sees should change: the page picks a default brand, shows its icon, filters products by brand or by all brands, and logs brand-list shows and clicks.

Today SkinCareDailyActivity keeps its brand state in the old Brand type. selectedBrand starts at Brand.NONE and brands starts as an empty list. getProducts returns null while selectedBrand is NONE or there is no skin record. When the selected brand's id equals Brand.ALL's id, it merges every brand's products. pickRandomBrand draws brands without replacement until one has products. The default-brand selection walks a copy of brands. Preferred brands (isPreferred) that have products win in list order, preferred brands without products are dropped, and then a random pick happens. The brand-list maps hold BrandEventInfo, and the events send them through setBrandList.

The cause is that the surrounding code has moved on. BrandListDialog now declares OnBrandSelectedListener with a SkinCareBrand parameter. It takes List<SkinCareBrand>, a selected SkinCareBrand, and maps of BrandCount that it fills through BrandCount.countBrand. Since brands is assigned from brandCenter.getBrands(...), the brand center probably returns SkinCareBrand too. The activity therefore has to speak the same type everywhere it touches a brand: fields, getBrandProducts, pickRandomBrand, selectBrand, showBrand, and the dialog callback.

I could wrap the new type in the old Brand with an adapter, but that means two parallel brand models and a conversion at every boundary. The dialog already passes SkinCareBrand straight back through onBrandSelected. A direct swap is simpler and keeps one source of truth. The mapping is mostly one to one. NONE becomes SkinCareBrand.NULL_BRAND, ALL becomes SkinCareBrand.ALL_BRANDS, and the preferred check becomes isEnabled. I should confirm in the new class that isEnabled really means "preferred" and is not a visibility toggle, or the default pick changes meaning. The icon URL is the odd one. showBrand has to parse the icon address from getDescription, which is an unclear name for an image URL. I want to check that the brand center really stores the icon there. Otherwise the icon view gets a text string and loads nothing.

On the logging side, brandListShown and brandListClicked become maps of BrandCount, matching the dialog constructor. The YMKSkinDiary event builder takes them through setVendorCustomers instead of setBrandList. That builder method probably already accepts BrandCount maps, but it needs a look. Clearing the maps after each send stays as it is.

There are edge cases around identity. The sentinel checks use ==, in getProducts, initContent's auto-select, selectBrand's score switch, and the reset path that assigns NULL_BRAND. That only works if NULL_BRAND is a single shared instance that the brand center never copies. ALL_BRANDS is compared by id on purpose, because the dialog may hand back a different instance for "all", and that comparison has to stay by id. brands.indexOf(brand) in the default pick relies on equals, and the dialog uses equals for its selected state. So SkinCareBrand's equals should be sane, probably id-based. An empty brand list still gives -1 from the default pick and no auto-selection.

Tests should pin several things. With no brand selected or no record, getProducts returns null. Selecting the all-brands entry merges every brand's products. A single brand with no products for the current score falls back to a random brand that has some, and the shown brand switches to it. Among the default-selection candidates, the first preferred brand with products wins by index in the original list, and an all-empty list yields -1. The icon view should get a valid URI from the brand. The show and click events should carry the counted maps and then leave them empty.